When an app turns off access to privacy information (UpAnalysis.disableAccessPrivacyInformation), analytics reports sent by CoreAnalysisAgent still carry the advertising ID, device ID and Android ID. They get there through the base params or the caller's params. Once privacy access is switched off, no report should include any of these three identifiers. That is the promise the switch makes to users.

Today the report map is assembled from several sources. It may put "did" from getDId, and it always merges in whatever params arrive, which probably include AnalyticsTracker's base params with the advertising and Android IDs. Nothing consults the privacyDisabled flag at this point, so the identifiers go out unchanged. Filtering has to happen here, after report.putAll(params). Filtering earlier would miss keys the caller supplies. When privacyDisabled is set, I strip the three key constants from the map's key set. I remove them before type and page are written, so those two fields always stay. I also switch the debug and failure logging from android.util.Log to ToolLog. That keeps logging consistent, and the debug dump then prints the already filtered map.

The test should wait until the base params actually contain an Android ID. Otherwise the check passes without proving anything. It then switches privacy off and sends an event. It splits the received body on '&' and asserts that no key is one of the three. Because privacyDisabled is static, the test resets it through reflection so other tests are not affected.